The CodeEntry record names its fields "label" and "extra", while the table columns they map to are Name and Call, and the extra field really holds the call mode as "true"/"false" text. This mismatch makes the database and UI code confusing to read. Rename the record's fields and accessors to match what they hold, with no change in behaviour.

CodeEntry carries id, label, code and extra. In CodeDatabase, the cursor read fills label from column 1 and extra from column 3. Insert and update put getLabel() into "Name" and getExtra() into "Call". The listeners store String.valueOf(callMode) into extra. The names hide what the values mean. The columns already say Name and Call, and the UI already speaks of nameValue and callMode. So I rename the accessors to getName/setName and getCallMode/setCallMode and keep the column names and stored values as they are. Changing the schema instead would need a migration for existing installs, and nothing calls for one.

This is a pure rename, so every caller has to move in step. That means CodeDatabase, FavoriteDatabase, CodeEntry including its toString, and the save, confirm-delete and add-favorite listeners. A quick search for getLabel, setLabel, getExtra and setExtra should confirm nothing is missed, and the compiler will catch any stragglers. A test should round-trip an entry through insert and the cursor read, checking that name, code and call mode come back unchanged.